The BaoQu API calls (countdown, video-time upload, open red packet) and the update check pass hard-coded endpoint path strings straight to OkRequest.post. These strings are scattered across classes, so a renamed or versioned endpoint means hunting through many files, with a real chance of missing one. All request paths should be defined in one shared place so endpoints can be reviewed and changed together.

Right now BaoQuApi builds its parameter maps and calls OkRequest.post with literal relative paths: "android_baoqu/countdown", "android_baoqu/videotime" and "android_baoqu/getaward". UpdateHelper does the same with "version/check". Nothing is broken in behaviour, but the paths live where they are used, so there is no single list of what the app talks to. I'm moving them into the project's HttpUrl class in the http utils package as named constants: COUNTDOWN_URL, VIDEO_TIME_URL, GET_AWARD_URL and CHECK_VERSION_URL. Each call site imports HttpUrl and references the constant instead of the literal. The parameter building and callbacks stay the same.

The key point is that each constant must hold exactly the same relative string as before. OkRequest.post probably prepends a base URL, so putting a full URL or a leading slash in the constant would change the request target. I'll have to check how OkRequest joins paths before choosing the values. Other callers that still use literals probably should move over too, and I still need to look for them. A simple test should assert that each constant equals its former literal path, so the refactor provably leaves every request target unchanged.